The headset plug monitor loses state set right after it is started. A schedule made before the poll thread gets running is wiped out, and a stop issued immediately after start is ignored, so the thread keeps polling. Start should take effect at once.

Right now start() only checks running, creates pollThread with a HeadsetPollTask, sets its priority to 1 and starts it. The flag itself is set inside pollLoop(), which also resets deadline to -1. That leaves a window between start() returning and the thread actually running. If a caller sets a deadline in that window, pollLoop() overwrites it with -1. If a caller stops in that window and running goes false, pollLoop() sets it back to true and loops on. A second start() in that window also sees running as false and probably spawns a second thread.

I'll move the assignments of running and deadline into start(), ahead of creating the thread, and drop them from pollLoop(). pollLoop() then just honours whatever the caller has already set. I'm keeping the existing thread rather than switching to a latch or other synchronisation. Whether running and deadline are volatile, and how stop and the schedule setter write them, still needs a look. A test should call start and then stop at once and check the thread exits. It should also set a deadline straight after start and check the deadline survives.